The track info callbacks on the Audio112282 screen call numbered access$ helpers such as access$5300, access$5500 and access$5100. These names say nothing about what each step does. That makes the dialog flow hard to follow and easy to break. The callbacks should read clearly, and the behaviour must not change.

Today `onTrackInfo` in the listener does the following in order. It removes dialog 3 and calls `access$5300`. It fills the title, artist, album, year, shoutcast and description fields, then calls `access$5100`. It sets `showingTrackInfo` and calls `access$5500`, and finally shows dialog 2. The sibling Runnable runs the same helpers. From their use, I take them to mean: clear the pending track info request, reset the info scroll position, and discard the old info dialog. I'll call `clearTrackInfoRequest`, `resetTrackInfoScroll` and `discardTrackInfoDialog` on the activity instead. Those methods need to exist on `Audio112282` and be reachable from these classes. The `access$3300` in `Audio112282$16` becomes `showTrackInfo` in the same way.

I keep the call order exactly as it is. In this listener the discard happens after `showingTrackInfo` is set and before `showDialog(2)`, and the comment there says the flag is set before `showDialog`, in the same order as the other track info path. The Runnable does its discard earlier, and I leave that alone too. A test should check that both paths clear the request and end with dialog 2 showing the item's title and description. It should also check that artist, album and year come out empty, never null, when the result is null.